The codebase converts dp to pixels through several differently named helpers, some of them in unrelated packages, alongside a mix of old list and click utility names. We want every caller to go through the one common sizing utility so conversions stay consistent and the old helpers can go.

MessageListDecoration computes its divider height, section gap and horizontal inset once, as final fields, by calling DensityUtil.dp2px with 1, 10 and 15 dp. The same dp2px call appears under other names elsewhere, including a copy under the refresh view package and a plural DensityUtils variant. I am pointing this file at SizeUtil in the common util package instead. Its dp2px is probably a drop-in with the same float signature, so the values should not change. I am not writing a wrapper around the old class, because that would keep two entry points alive.

The other callers move at the same time: the goods and message decorations, the hot search holder, the refund dialog, the filter fragment and adapter, and RegisterActivity. Some of them also rename ListUtils and ClickUtils. Afterwards I still need to check that no imports of the old classes remain before removing them. A test should pin that the decoration's pixel values match what they were before at a fixed density.